Several names in the main activity's tab setup say the opposite of what they hold, which misleads anyone changing the tab bar. The label colour that every tab gets when it is not selected is called the "active" colour. The bitmap decoded from the speed-test *active* drawable, used only to centre icons, is called the "default" icon. The one text size shared by all four tab labels is named after a speed-test start button. Please rename these so they match what they hold. Nothing on screen should change: the same colours, margins and label sizes.

Right now `MainActivity` sets up four tab indicators: speed test, tools, results and about. Each label gets its colour from the field `activeTextColor`, which is `Color.rgb(0, 213, 255)`. `TabChangeListener` reads the same field. On a tab change it first sets every icon back to its `_default` drawable and every label back to `activity.activeTextColor`, and only then works on the selected tab. So this colour is really the resting, unselected label colour. Calling it "active" suggests the opposite, and someone styling the selected tab could easily change the wrong value.

The local bitmap has the reverse problem. `defaultIcon` is decoded from `R.drawable.tabbar_btn_ic_speed_test_active`, and its only job is to give the width for `spaceDiff = tabWidth - width`. Half of that difference becomes the left margin for all four icons. The drawable is an active one, so the name should say active. I am not changing which drawable is decoded. That would change the margin whenever the default and active images differ in width, and this work is only meant to fix names, not layout.

The third name is `textSpeedStartButton`. It holds the result of `measureMaxTextSize` over all four label strings, and that size is applied to every label in pixels. It has nothing to do with a start button. I will call it `labelTextSize`, since that is exactly what it is: one size shared by all the labels.

I considered leaving the names alone and adding comments, but a comment next to a misleading field name does not help at the other file, where only the name is seen. So I am doing plain renames: `activeTextColor` to `defaultTextColor`, `defaultIcon` to `activeIcon`, and `textSpeedStartButton` to `labelTextSize`. The two locals are only used inside `onCreate`, so renaming them stays within that method. The field is package-private and used across classes, so `TabChangeListener` has to switch to `activity.defaultTextColor` in all four of its calls at the same time, or it will not compile. Other classes in the package may also read the field, so I still need to search the project for any other uses. I also want to check that no local or parameter named `defaultTextColor` or `activeIcon` already exists where it could shadow the new names. The shadowing local `light` already stays as it is, with its comment. One more thing to check: `TabChangeListener` probably gives the selected tab's label its own highlight colour somewhere. If that colour is also a field on the activity, the new name `defaultTextColor` should read clearly next to it, and it should not collide with an existing name.

This change should make no difference at runtime. The RGB value stays the same, the same drawable is measured, the same margin maths runs, and the same measured size goes to each `setTextSize` call. The risky spots are only the ones where a reference could be missed or caught by the wrong name, which the compiler and a project-wide search will cover.

For tests, the key point is that nothing changes. A UI or unit check should confirm that, after `onCreate` and after each tab change, every unselected label still has `Color.rgb(0, 213, 255)`. All four labels should share one pixel text size, equal to what `measureMaxTextSize` returns for the four strings. Each icon's left margin should still be half of `tabWidth` minus the width of the speed-test active drawable. A clean build is the main proof that all references to the renamed field were found.